The home tab's cached post list misbehaves when it loads from the local cache. A card that was cached more than once shows up several times. Cards come out oldest first, but the list is meant to show newest first and uses its last card as the cursor for loading older posts. A card without a quoted post ends up with nothing where a server-parsed card has empty objects. Cached cards should look like cards parsed from the server: each card once, newest first.

The method in HomePostDao that reads cached home cards builds each vo from its row. It then looks up quoted-post rows by basePostId and appends the vo to postList. Each list the server sends is cached again, so the same cardId can appear in several rows, and every copy gets appended. Afterwards Collections.sort with the createTime comparator puts the list in ascending order. The home list, though, shows cards newest first and takes its last card as the "older than" cursor, so the oldest-first order probably breaks paging as well as the display. Also, when no quoted post is found, originalPostVo and originalPostDietitianInfoVo stay unset, while a card parsed from the server always has both objects, empty when there is no quote.

I will set both quoted-post objects to empty instances before the lookup, so they are only replaced when a quoted row exists. Before appending, I will remove any earlier entry with the same cardId, so the copy read last wins. After sorting, I will reverse the list rather than flip the comparator. This keeps the comparator as it is, and it still throws on a null createTime. Equal times come out reversed, which is acceptable. Tests should pin down three things: one row per card, newest first, and that pulling up loads posts older than the last row.